The login form drives its behaviour with bare numbers. The skip command sets option 2 and queues events 998882 and 990006. The login button sends event 200007 with a mode of 2. Nothing says what these numbers mean, and a mistyped value compiles without complaint. I want this form to refer to options, events and the async dispatch mode by readable names, so that anyone reading it knows which setting is cleared and which screens are removed or shown. It should behave exactly as it does now.

Right now LoginForm talks to the rest of the app through magic numbers. When CMD_LOGIN_SKIP fires, it sets option 2 to Boolean.FALSE, queues 998882 with the form itself as payload, and then queues 990006. When CMD_SELECT is used on the login button, it queues 200007 with a second argument of 2 and an Object array holding the username and password strings. The comments echo the same numbers, so they explain nothing.

The other code already has names for these values: OPTIONS.KEY_SHOW_LOGIN_FORM_AT_STARTUP; EVENTS.NAVIGATION_REMOVE_FROM_STACK, SHOW_DASHBOARD_FORM and BE_REQUEST_AUTHENTICATE_USER; and EVENT_SYSTEM.ASYNC_EVENT for the mode. LoginController switches on EVENTS.BE_REQUEST_AUTHENTICATE_USER, so the form should send that same name. The controller, settings form and cache controller are moving to these names too. I'll import EVENTS here and replace each literal. I'll also rewrite the comments to use the names, and keep the note that the remove-from-stack event must be queued before the dashboard event. I won't add local constants in this class, because that would create a second source of truth.

The edge case is value drift. Each name must resolve to the exact number it replaces, and ASYNC_EVENT must equal 2. Otherwise skip or login quietly breaks, and I still need to check those definitions. A test should press skip and assert three things: the startup-login option becomes false, and the two events are queued in order, with this form as the first payload. It should also select the login button and assert an async authenticate request carrying the field strings.